Several Robolectric test classes each carry their own private copies of the same helpers: one that clicks a view after clearing the AntiShake click history, one that waits for a RecyclerView row to be laid out, and one that idles the main looper in 200 ms steps until a condition holds. These copies are identical and drift-prone. They should live in one place, and the tests should share them.

Today ConsultationsTest, ChatSessionActionsTest, QuickRepliesTest, ConsultationHistoryTest, MyOrdersTest and at least one more test class each define private static settle, click and row. settle wraps waitFor and idles the main looper for 200 ms per round until the supplied condition is true. click clears AntiShake.lastClicks under a lock on AntiShake.class, so repeated taps aren't swallowed, then calls performClick and idles the looper. row settles until the adapter position has a view holder and returns its itemView. All these test classes extend AppTestBase, which already provides waitFor, so the natural home is there, as protected static methods. A separate utility class would mean new static imports everywhere. Leaving them per-class keeps the duplication.

I keep settleInRealTime local to ConsultationsTest, since only that class needs the clock held at real time for server deadline checks. Once the copies go, each class has to drop imports that nothing uses any more: AntiShake, and in some classes BooleanSupplier, Looper, Duration, RecyclerView or shadowOf. I only remove an import where the rest of that file no longer uses it. MyOrdersTest and QuickRepliesTest keep their Duration import, for example. In QuickRepliesTest and MyOrdersTest the Javadoc line above settle probably ends up sitting over the next helper, which still needs a look. The existing tests are the check: they should compile and pass unchanged against the shared helpers.